The view-building method in GameSelectorFragment uses misleading local names. The inflated layout's parent is called `viewgroup`, and the decoded blackboard bitmap is called `icon`, though it is a full-screen background. Readers can misjudge what the bitmap is used for. The names should say what each value is, and behaviour must stay exactly the same.

The method `x` inflates `fragment_game_selector` without attaching it to its parent, applies container padding, and decodes `R.drawable.blackboard` at the display's full width and height in pixels. It wraps that bitmap in a `BlackboardDrawable` set on the `bkg` image view, then wires the quiz and scratch buttons to this fragment as the click listener. Calling that full-screen bitmap `icon` suggests a small image, which it is not. Calling the parent `viewgroup` says nothing about its role. I'll rename them to `blackboard` and `container`, which matches the usual inflater convention.

This is purely local renaming. The parameter name is not part of the override's signature, so callers and the superclass `s_2` are unaffected. Both variables are used only inside this method, so their few uses are all that change with them. The unclear method names such as `x`, `o()` and `l()` are left alone, because renaming those would reach beyond this file. No new test is needed. The fragment should still build, show the blackboard background and respond to both buttons.